Editing a saved recipe draft loses or scrambles changes. If I add a new step to a draft and then save-and-exit or publish, the new step is dropped or the step list sent to the server comes out misaligned. Step images can attach to the wrong step or show up as extra entries. Step text edited with no new photo is not picked up. Edits to the title, the feel and the tip are also ignored when I choose save-and-exit. Every step, with its current text and photo, and the current header fields should be saved exactly as they appear on screen.

Right now stepList gets one entry per saved step in updateView. Its doc says saveImages overwrites entries by row index, so it expects the list to be filled already. addStep does not keep to that. It grows allPhoto and allSteps and inserts a row into stepRvAdapter, but stepList keeps its old length. Any step added during this edit session has no slot in stepList. If that row gets a photo, the index-based write in saveImages probably points past the end of the list. If it has no photo, the step is simply never sent.

uploadImages has its own problem. For each returned image it builds a LableSerialBean from allSteps.get(position.get(i)) and calls stepList.add. stepList already holds one entry per draft step, so a publish appends duplicates after the real entries instead of replacing the rows the photos belong to. The later loop then refreshes entries from stepRvAdapter by index, which pairs the wrong entries with the wrong rows.

I will make addStep also append an empty LableSerialBean, so stepList stays the same length as the rows, and update the doc comments on stepList and addStep to say so. uploadImages will use stepList.set(position.get(i), bean), the same index-based write saveImages relies on. I could instead rebuild stepList from scratch on every save, but draft entries carry existing image ids for rows whose photos are unchanged. Rebuilding would throw those ids away, so keeping the list in step with the rows is simpler.

The early-return branches in uploadImages and saveImages, taken when photoPaths is empty, currently send stepList untouched. Any text typed into a step is lost when no new photo was chosen. Before calling uploadGeneralMenuApi or updateGeneralMenuApi, those branches will refresh each entry from stepRvAdapter.getStepBean().get(i).getTitle(), the way the photo path does. That assumes the adapter has at least as many rows as stepList. If a step can be deleted somewhere, I still need to check that the delete removes the stepList entry too, or the index loop will break.

The EVENT_SAVE_AND_EXIT branch sets mType = 2 and goes straight to saveImages or the effect-image upload. It never reads the text fields, so m_title, m_feel and m_tip keep whatever they held before. I will read draft_add_nameEt, draft_add_feelEt and draft_add_tipEt, trimmed, before branching. The general upload screen has the same save-and-exit gap and pairs step text with images by index, so it probably needs matching fixes.

A test should open a draft with two steps, add a third, edit the step text and the title, and save-and-exit with no photos. The request should carry three steps with the current text and the new title. A second case should give a photo only to the new row and publish. The returned id should land on the third step, the list length should stay three, and the existing image ids of the other steps should remain.